Event handling across the activities keys off bare integers: 9997, 20000, 23002, 17000, 17002, 15002 and others. They are posted through EventBus as the type of a CustomEvent and matched in switch statements. Nothing says what 23002 or 15002 means, and a poster and a subscriber can drift apart without anyone noticing. Every place that posts or matches a CustomEvent type should use a named, shared identifier instead of a literal. Behaviour must stay exactly the same; the values themselves do not change. This matters because these codes are spread over many activities and are easy to mistype or misread.

In this activity, the MAIN-thread onEvent subscriber switches on event.getType() with the literals 9997, 20000 and 23002. Reading the surrounding logic, these mean: show the reconnect alertDialog, dismiss it, and report a successful VIP charge. The user-card dialog callback matches 17000 and 17002 to open ChatRoomActivity or UserDetailPageActivity. The VIP charge socket callback posts either 23002 or 15002 with a parsed error. The same numbers show up in ChatGroupRoomActivity, XQRoomAudioActivity and XQRoomAngelActivity, so their meaning lives only in people's heads.

I'll give each code a static final int on CustomEvent, so every poster and subscriber refers to the same definition. The names follow what the handlers do: EVENT_RECONNECT_FAILED, EVENT_ROOM_RELOGIN, EVENT_VIP_CHARGE, EVENT_USER_AT, EVENT_USER_INFO_DETAIL, EVENT_ERROR_ON_SOCKET. Keeping them on CustomEvent rather than a separate constants holder or an enum is deliberate. An enum would change the constructor and getType() signatures everywhere. Constants keep the int contract intact, and `case` labels still compile as long as the fields are compile-time constants. Each constant's value must equal the literal it replaces, or events will silently stop matching. The 17000 case keeps its old 语音连麦 comment, which doesn't really fit the EVENT_USER_AT name, but I'm leaving handler bodies alone. The 15002 posted here and the 15004 in ChatGroupRoomActivity are different codes and need separate names, EVENT_ERROR_ON_SOCKET and EVENT_ERROR_ON_SOCKET_IN_MAIN.

The other activities need the same replacement. So does every remaining literal passed to new CustomEvent(...) in files I haven't converted yet, and those still need a look. A useful test pins each constant to its former numeric value. It should also check that posting EVENT_VIP_CHARGE still reaches the HNManagerActivity handler, and that EVENT_RECONNECT_FAILED followed by EVENT_ROOM_RELOGIN still shows and then hides the dialog.